Two problems on the ground-promotion table screen. Picking a start date in the date-range picker changes the start time used for queries right away, even if the user never finishes by choosing an end date, which leaves a half-applied range. Also, the load-more indicator can keep spinning after a request finishes. Both the range and the indicator should settle cleanly.

In the date picker's onTimeSelect, choosing type "1" writes the formatted date straight into startTime and then opens the picker for the end date. If the user backs out at that second step, startTime already holds the new value while endTime still holds the old one. Any later query or refresh then uses a mismatched range. The fix is to hold the chosen start in a new field, pickedStart, and copy it into startTime only in the end-date branch, where endTime is set and the label text is applied. I don't want to reset startTime when the picker is cancelled instead. Staging the value keeps the commit in one place and needs no cancel hook. A test should pick a start, dismiss the second picker, and check that startTime hasn't changed. It should also check that completing both steps updates both fields.

In the request callback, finishRefresh always runs, but finishLoadMore runs only when page >= page_total. So a load-more on an earlier page leaves the footer spinning. I'll finish it whenever refreshLayout is non-null. Whether "no more data" is flagged elsewhere still needs a look.